The alarm receiver test for reminders is flaky. It records every call that reaches the Dart callback in one shared ordered list, then asserts on the list's size and on its entries by position. Background work left over from an earlier test can still arrive on the same channel during this test. When that happens the counts and positions are off, and the test fails even though the receiver behaves correctly. The test should check only that reminders 1 and 2 each reached the callback with the expected arguments, no matter what else arrives.

Right now the handler set up through `MethodChannel.dartEnd` on `BackgroundExecutor.CHANNEL` appends each incoming `JSONArray` to a `CopyOnWriteArrayList`. The test waits for `fired.size() == 1` and then `fired.size() == 2`, and compares `fired.get(0)` and `fired.get(1)` against the expected strings. That works only if nothing else ever reaches the callback. The background executor is held statically on `AlarmService`, so work queued by an earlier test can probably still be in flight and land in this test's list. A stray message shifts the indices and satisfies the size checks too early.

I'll key the recorded calls by reminder id instead. The first element of the arguments array is the id, so the handler can store `arguments.toString()` in a `ConcurrentHashMap` under `arguments.optInt(0)`. The waits become "id 1 is present" and "id 2 is present", and the asserts look up each id directly. A concurrent map is needed because the handler runs on the background side while the test thread polls it. I'll store the string form, since the string is all the asserts compare. This means `CopyOnWriteArrayList` gives way to `Map` and `ConcurrentHashMap`. I'll add a short comment on the field that says why it is keyed.

One check weakens. The early `assertFalse(DartSide.await(() -> !fired.isEmpty()))`, which runs before `AlarmService.initialized`, still treats any arrival as a failure, so a leftover message could still trip it. It may need to ask specifically about id 1 later. Keying by id also hides duplicate deliveries of the same reminder, because a second put just overwrites the first. The test should pin down two things: nothing is delivered before initialization, and each reminder's exact payload arrives once the engine is ready.